The login view model no longer fits the shared view-model base class that the other screens (register, splash, currency) are moving onto. It uses the old screen-name override, the old tag helper, assigns the loading state directly, and passes requests into the old subscribe helper. The social sign-in signature is also built from values that do not clearly belong to the request. Login and social registration should work on the same base contract as the other screens, with the same loading, callback and error-display behaviour. The social signature should cover the account id followed by the email, as social registration does elsewhere.

Today LoginViewModel exposes `screenName` publicly and reports it through `currentScreenName()`. Both `login` and `registerSocial` get a tag from `BaseViewModel.newUniqueTag()` and set `loadStatus.value` to `DISPLAY_LOADING` before building the `AccountApi` service with a 60-second timeout. They then call `subscribeWithCallback(observable, success, error, showError, tag)`. The sibling view models are switching to `getScreenName()`, `generateRandomTag()`, `loadStatus.onNext(...)`, and `subscribeWithCallback` called on the observable itself. The consumers in the register flow also drive `loadStatus` through `onNext`. So this class has to follow, or it probably stops compiling against the base class.

The substantive bug is in `registerSocial`. Inside the `RegisterSocialParams` `apply` block, the signature is built from `firstPart + secondPart`. These names are unclear and probably do not resolve to anything meaningful on the params. RegisterViewModel signs social registration with `params.id + params.email`. I will build it from `id + email`, which inside `apply` are the fields just copied from `socialModel`. The ordering matters because the server will check the concatenation, so id must come first. The comment above the line still says "firstPart followed by secondPart", so it needs a look as well.

I am keeping the call shape nearly identical rather than restructuring anything. The loading state is still emitted before the service is created, so the UI shows it for the whole call. The dispatcher wiring stays the same: `login` uses `CallbackDispatcher2` case 6 and `ErrorDispatcher` case 4 with showError true. `registerSocial` uses `HomeCallbackDispatcher` case 4 and `ErrorCallbackDispatcher` case 5 with showError false. Only the receiver of `subscribeWithCallback` moves; the arguments keep their positions. I am also making `screenName` private, as the splash and currency view models do, so callers go through `getScreenName()`. Anything that read the property directly will need checking.

A test should pin down several things. `getScreenName()` should return "login". A loading state should be emitted before the request is made. Login should route success and errors to the same dispatcher cases with showError true, and social registration to its cases with showError false. The social signature should be `signatureManager.buildSignature` applied to the id followed by the email. An empty email should still be appended rather than skipped.